The vehicle details preview on the map, the vehicle list cards and the status tabs all format the same vehicle data, but each calls the shared formatting helper and the fleet view model by its own set of names. The "no value" placeholder alone is reached three different ways. As a result, the screens can disagree about when a custom parameter row is hidden or when the device type is shown. Bring the details screen in line with the one naming used everywhere else, so that the preview, the list and the tabs behave the same for the same vehicle.

Today the preview binding in VehicleDetailsFragment asks vehicleHelper for each field under its own name: getVehicleTitle, getLabel, getEngineHours, getFuelLevel, getActiveFaults, getCompanyName and getCustomParamValue. It decides whether a custom parameter is worth showing by comparing against getNoValue(), and it uses isDeviceTypeVisible for the device type chip. The child tabs are driven through reset() and setVehicle(). The tooltip flow reads and posts the vehicle count through fleetViewModel.getVehicleCount(). The list adapter does the same work with yet other names, such as emptyValue, hasDeviceType and isSelectable. StatusFragment talks to its formatter through formatValue, getLabel and defaultValue().

The real problem is the placeholder sentinel. Hiding a custom parameter depends on comparing the formatted value with the helper's "no data" text, as well as on the show_custom_parameters preference and the ENG_HOURS rule. When screens reach that text by different routes, nothing guarantees they compare against the same string. The helper is settling on one vocabulary: getParameterLabel, getVehicleValue, getDefaultText, getEngineHoursText, getFuelLevelText, getRecentFaultsText, getFleetNames, getVehicleNameText and isCfvDevice. The fleet view model exposes vehicleCount as a property. The children expose clearParameterRows and bindVehicle. This fragment has to move over with the rest.

I could keep the old names as thin aliases on the helper, but that leaves two names for one operation and invites the same drift again. So I rename the call sites. The logic around them stays as it is. Engine hours visibility is still set from show_engine_hours before the custom parameter checks read it. The fuel row is still filled in and then forced to GONE. A custom parameter whose code is ENG_HOURS is still hidden only while the engine hours group is visible. The null-code fallback to an empty string stays too.

Some renames carry meaning I still need to confirm. isDeviceTypeVisible becoming isCfvDevice only holds if the old check was exactly "is a CFV device". The list adapter makes the same switch from hasDeviceType, which suggests that is the intent, but I'll read both old bodies. getCompanyName becoming getFleetNames may change what text appears in the company slot for vehicles in several fleets. reset() becoming clearParameterRows() must still empty the summary and alerts rows before the new vehicle binds, or rows from the previous vehicle will pile up. For vehicleCount, the tooltip logic depends on postValue re-triggering observeTooltipIndex. That only works if vehicleCount is one stable LiveData instance and not a getter that builds a new one on each access, so I'll check how the view model declares it.

StatusFragment's bindVehicle now takes a nullable vehicle. If its injected configuration isn't ready yet, it only stores the vehicle and leaves the binding to onViewCreated. That means calling it from updateChildFragments before a tab's view exists is harmless. The data fragment keeps its own setVehicle, and I'm not changing that here. Every other caller of the old names on vehicleHelper, the view model and the child fragments needs a search as well, since the old names will stop resolving.

Tests should pin down the custom parameter rules against getDefaultText(). A parameter with no data stays hidden. An ENG_HOURS parameter is hidden while engine hours show and appears when the show_engine_hours preference is off. The preview and a list card for the same vehicle should agree on device type visibility. Switching vehicles should leave no leftover summary or alert rows. Posting the count after storing tooltip index 6 should show no tooltip.